The loan result screen crashes, or shows a broken interest-share indicator, on devices whose system locale uses a comma as the decimal separator, such as German or French. The interest share should display correctly and the screen should open normally in every locale.

Right now the interest share mZhiFuLiXi / mHuanKuanZongE goes through a DecimalFormat built with only the pattern "0.00". That formatter picks up the default locale's symbols, so in a comma locale it produces "0,30" instead of "0.30". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the activity dies before mCustomClipLoading.initdata runs. The rounding trick only works when format and parse agree on the separator.

I'll give the formatter DecimalFormatSymbols for Locale.US so its output always parses. I could instead round with Math.round or BigDecimal and skip the string round trip. But pinning the symbols is the smallest change and keeps the existing two-decimal rounding. A zero mHuanKuanZongE (the extra's default) still yields NaN or Infinity, which this change doesn't address. A test should open the screen under a German default locale and check that initdata receives 0.30 for 300000 / 1000000.